When a ping is stopped or times out while it is still running, the servlet can end up in a bad state. The listener may get the timeout result, and then the ping finishes and overwrites the stored result with a different one. Completion and timeout can also race, so the listener might be called twice. The ping child process keeps running after a timeout or stop, and it is never cleaned up after a normal finish. I want exactly one result delivered, the stored result to match it, and the process ended on every path.

Right now the timeout handler and the force-stop path both assign `this.result` and then call `stopServlet`. That method removes the task from `AsyncTask.THREAD_POOL_EXECUTOR` and notifies `servletResultListener` if it is still non-null. The run path does its own thing. After the read loop it assigns `this.result` unconditionally and repeats the same check-notify-clear on the listener. So a timeout that wins still has its stored result overwritten by the late completion. Because the null check and the clear happen unsynchronized on different threads, both paths can also see a live listener. The `Process` from `ProcessBuilder` is a local variable, so nothing can stop it on timeout, and it is never destroyed after a normal finish either.

I'll send every ending through one `synchronized stopServlet`. It assigns `this.result` only inside the branch that actually delivers to the listener, so whoever reaches it first sets both the callback and the stored value, and later callers change nothing. A volatile field alone wouldn't fix the check-then-act race, and locking the whole run method would block the timeout for as long as ping runs. I'll make the process a `volatile` field so `stopServlet` can destroy it from the timer thread. The run method will also destroy it in a `finally` so the streams are released on every path. If the timeout fires before the process starts, the field is still null, so both places need a null check. Destroying a process that has already exited, which happens when `stopServlet` runs after the `finally`, should be harmless. Once a timeout kills ping, the reader probably hits EOF or an IOException, and run then reaches `stopServlet` with the listener already cleared, so the timeout result stays. The nslookup, port-reachable and traceroute servlets share this pattern and get the same treatment.

Tests should check three things. A timeout followed by a late completion gives exactly one callback, and the stored result stays the timeout one. A completion followed by stop or timeout gives one callback with the completion result. A timeout or stop destroys the running process.